Each test suite drives the app through its own helper class (P in the orders and shops tests, W for wine details, S for scans). Those classes repeat the same device-level operations: waiting for a condition, reading the next started intent, counting list rows, checking toasts, advancing the clock, opening an activity, building an intent, logging in, going offline. There is already a shared Phone helper that tests use for tapping and logging in. The duplicated copies can drift apart and behave slightly differently from suite to suite. The tests should rely on one shared implementation of these generic operations. Each suite's own helper should keep only what belongs to its screens.

Right now the orders test mixes two helper sources. It already calls Phone.tap for taps, but it still goes through P for everything else: P.started to fetch the intent an activity launched, P.until to poll a condition, P.count for list sizes, P.toast to assert a toast's text, P.run(900) to let time pass, and P.login, P.offline and P.open for setup. The wine details suite does the same through W (until, run, texts, next, toast, open, intent), and the scans suite through S. Each of these classes probably has its own copy of the same logic, and that duplication is what I want to get rid of.

I'm moving every generic, screen-agnostic call over to Phone. Screen- or suite-specific helpers stay where they are: P.click by view id, P.follow, P.tapRow, P.row, P.rows, P.text, P.cls, P.startedName, P.longPressRow, P.get and P.netFail in the orders and shops tests, and W.click and W.shows in the wine details test. I could have made P, W and S delegate to Phone and left the call sites alone. That would keep three aliases alive and hide which helpers are shared, so I prefer to call Phone directly. Deleting the duplicates from P, W and S can come once nothing references them any more. That still needs a look across the other suites, because more files change along with these.

Behaviour has to carry over exactly, and a few spots are sensitive. In the order detail test, started is called after each tap in turn: the note intent, then the wine detail intent, then the dial intents. Phone.started must therefore return the latest or next started intent the same way P.started did, otherwise the assertions read the wrong intent. The wine details suite used W.next where the orders suite used P.started, and both now map onto Phone.next and Phone.started. I should confirm those two really mean what the old calls meant. Toast also comes in two shapes. The orders test calls Phone.toast("...") as an assertion, while the wine details test calls Phone.toast() and compares the returned text. Phone needs both forms.

Phone.until has to return a boolean, because sometimes it is wrapped in assertTrue and sometimes its result is ignored, as in orders() where a list that is either filled or empty is acceptable. The lambdas passed to it capture final locals such as lv, bl and log, so nothing changes there. Phone.run(900) still has to advance enough time for the comment screen's input debounce before the next send. In the offline case the order is Phone.offline, then Phone.open(MyorderView.class), then the toast must equal P.netFail(). That message string stays in P, since it is specific to this app's network error.

Files that didn't already use Phone need its import; the shops test gains one for com.melriNor.Phone. The orders test already refers to Phone, so it probably imports it already. Mixed lines like Phone.until(() -> Phone.count(log) > 0 && P.text(...)) are expected, because text lookup stays suite-local.

No new test is needed. The existing suites are themselves the check: every assertion should hold exactly as before. That pins down that started order, toast checking, polling, clock advance and offline handling behave the same through Phone as they did through P, W and S. After the move I'll search for leftover generic calls on P, W and S to make sure none were missed before removing them.